Some paginated list screens crash the first time they try to show their loading, empty or retry view. This happens when the fragment's root layout can hold only a single child, such as a scroll view: overlaying a state view on it throws. These screens should keep working, and simply go without the overlay state views. Screens whose root can take extra children should behave exactly as before, with the state view added over the list once and reused after that.

In `PaginationRecyclerViewFragment`, `stateView` lazily attaches the view that `getLoadingView`, `getRetryView` or `getEmptyView` returns to `mRootView`. If that view has no parent, it gets match-parent layout params when none are set. The method also takes an existing view as its first argument, but all three callers pass null. That argument is dead, so I drop it and keep the null checks for `created` and `mRootView`. The crash comes from `mRootView.addView`. A container that accepts only one child, like a scroll view, throws `IllegalStateException` when a second child arrives.

I could check the root's class before adding, but that would mean listing `ScrollView`, `NestedScrollView`, `HorizontalScrollView` and any custom single-child container. Catching the exception the framework already throws is narrower and covers all of them, so I wrap only the `addView` call. When it fails, `stateView` returns null and the screen has no state view. The callers already allow for that. `showRetry` guards `setOnClickListener` with a null check, and `setVisible` is probably null-tolerant, since `showLoading` calls it on `mEmptyView` before that view may exist. I still want to confirm that. One edge case remains. The field stays null after a failure, so each later call inflates a new view and fails again. That costs some wasted work but does not crash.

A test should host the fragment in a root that holds a single child. It should then call `showLoading`, `showRetry` and `showEmpty` and check that none of them throws. A second case should use an ordinary `ViewGroup` root and check that each state view is added exactly once and then toggled.